The accident report tests cover only the on-scene path, so most of the flow is untested. That includes remote handling with a police verdict, evidence the operator rejects, a wrong SMS code at the confirmation step, the linked responsibility choices, and the 122 call button. A wrong SMS code is also a real bug. On the first server error reply, the confirmation step shows a toast and never opens the error page, so the user cannot see which party to fix. The error page should open whenever the server returns errors, and each of these paths needs a test.

The accident report test drives only one path: a two-car accident with photos, operator acceptance, party details, then the local button, confirmation of both parties and the report. The remote button, operator rejection, the consulted-error page, the spinner linkage and the call button are not exercised at all. The setup steps up to the accident info page are written inline inside onTheSceneFlow. I want to move them into a shared helper so that several tests can start from that page. While I am there, the helper can also assert that the new accident is "Accepting" before the operator accepts it.

Writing the wrong-code test exposes a real defect. After confirmation, both ResponsibilityConfirmation1Fragment_Diff and the _Front variant choose the error branch by checking mActivity.mErrors != null. On a fresh report that list is still null, so the first error reply only shows a toast, and ConsultedErrorFragment never opens. The comment in the Diff fragment describes this behaviour as if it were intended. The condition should look at what the server actually sent, mReply.errors. It is then null only when the reply carries just a message, which is the case where a toast is still right. I am changing both fragments in the same way so they stay consistent.

The confirmation helper also needs work. It finds the SMS button, code field, sign button and law chooser through the activity. Once the error page has been visited and the user comes back, the activity window may hold more than one fragment's views with those ids, so a lookup on the activity could hit the wrong copy. Scoping each lookup to activity.mCurrentFragment.getView() avoids that. This needs a type overload in AppTest that takes a root View, matching the existing clickIn. I am also splitting the law choice into its own chooseLaw helper. After tapping an error item, the test goes back to the confirmation step, and party A's law probably has to be picked again while only party B is re-signed.

For the remote path, the test presses the remote button, waits for RemoteDealWaiting1Fragment and posts an identify verdict through the operator endpoint. It then ticks until the responsibility popup appears, checks that the description text matches the message that was sent, and confirms. After that it goes through the normal confirmation and the report. The on-scene test gains a check that identifyType is "Scene", so the two buttons are told apart by the server state and not only by the UI.

For rejected evidence, the operator rejects the submission with a blur error on one photo. The test waits for mErrors, taps the first entry in the proof error list and expects ProofAddition1Fragment. It then re-adds the photos, presses repost, and waits for the status to become "Accepting" again before acceptance leads on to the party step. For the wrong code, party B signs with a deliberately wrong code. The error page must list exactly one entry, and after correcting it and reposting, the result page must appear. That test pins the fix above.

The last two tests are small. One loops over the five shares for party A and checks the matching text on party B's spinner, which pins the mapping from each choice to its complement. The other grants CALL_PHONE, starts CaseReportActivity, taps the call button and checks for an ACTION_CALL intent with data "tel:122".